Two migration requests that arrive at almost the same moment can both pass the "already running" check, so two migrations run at once. Only one may ever run. A second request must be rejected reliably, because running two overlapping migrations could corrupt the migration status and the content being moved.

Today the method logs the request and then checks MigrationStatusDTO.isRunning(migrationStatusDTO). It throws WarrantyException if a run is in progress. After that it sets up the status object, which includes setting setTotalObjectsToBeMigrated from the content list. Nothing orders the check against that setup. Two threads can both see "not running", including the case where the status is null. Both then go on and overwrite the shared migrationStatusDTO field. This is a check-then-act race.

I'll wrap the check and the status setup together in synchronized(this). A second caller will then see the status the first caller left, and be rejected. The lock stops after setTotalObjectsToBeMigrated. The longer work, setting the contents list and filtering, stays outside it, so the lock is not held during the migration. This only helps if the service is a single shared instance, which is probably true but still needs a look. Whether this setup actually marks the status as running also needs checking, because the guard depends on it. A test should start two concurrent requests and assert that exactly one gets WarrantyException.